PatientInfoApiFactory cannot plug into the app's Dagger graph. It implements an unclear interface, z.a.a, and asks Retrofit for the service through a method named b. It should be a standard javax.inject Provider and build PatientInfoApi through Retrofit's public API, so the graph can supply the patient-info service.

Right now PatientInfoApiFactory implements z.a.a, and it takes its Retrofit through a z.a.a<Retrofit> field. In get() it calls b(PatientInfoApi.class) on the Retrofit instance. It then uses Objects.requireNonNull to reject a null result. The graph keeps its bindings as javax.inject.Provider, so a factory typed on z.a.a does not fit it. Retrofit's documented way to build a service interface is create(Class), and that is what b should be. The sibling providers (PlanApi, BrandApi, TermsApi, TokenApi, VideoApi, SurveyApi) are moving to javax.inject.Provider in the same way, so this class should match them. I will not give it a separate adapter.

I will keep the raw implements clause and the Object return type, because that is how the siblings look. The null check with its message stays as it is. Each call to get() still reads the current Retrofit from the provider and creates a new service, so nothing is cached here. Any other code that still builds this factory with a z.a.a needs a look. A test should give the factory a Provider that returns a real Retrofit, then check that get() returns a usable PatientInfoApi.